Two things go wrong in the sound test screen. After leaving the app and returning, the round is dead: no sound plays and the countdown is gone, so nothing can proceed. Also, in a cycle's last round, drawing the answer choices can get stuck. Returning should give a playable round, and every round must reach a valid answer.

Right now onPause() calls stopALL(), which stops the clip, the countdown and any pending next round. Nothing restarts them, so when the activity comes back to the front the player sees a round with no clip and no timer. The simplest fix is to note in onPause() that we were paused, and in onResume() start a fresh round through load(). That way a first launch's own load() is not duplicated, and a half-finished round is not resumed. Keeping the flag next to onResume() keeps the change local.

The slot drawing has a separate bug. The answer slot at chosenOne has to hold an item not yet in chosenAsked. If every unasked item has already gone into a slot before chosenOne, nothing left can fill that slot, and the loop probably keeps drawing forever. This is most likely in a cycle's last round, when only one item is unasked. I can rule out unasked items for the earlier slots, but that skews which choices appear. Instead, when the number of unasked items still free is zero and randArray.size() equals chosenOne, I clear randArray and draw again. The test should set chosenAsked to 1 through 10 and asked to 10, trigger a round many times, and check that the answer slot always holds 0.